Some local names in NativeUtils are unclear or misleading. A plain local variable in getWebViewUA carries the member-style "m" prefix, and the review-flow completion callback uses a throwaway name. They should read clearly so the code is easier to maintain, with no change in behavior.

In getWebViewUA I assign UnityPlayer.currentActivity to a local called mActivity. The "m" prefix usually marks a member field, so the name suggests class state when it is really a method-local. I rename it to activity in the declaration and in both uses: the WebSettings.getDefaultUserAgent call and the fallback that builds a WebView when that call throws. In the in-app review path, the lambda given to flow.addOnCompleteListener names its parameter task1, which is only a way to avoid clashing with the outer task. I rename it to launchTask so it is clear that it is the result of launchReviewFlow.

This is naming cleanup only. The try/catch fallback, the log text and the SendMessage call stay as they are. The new names must not collide with anything in scope. The outer lambda's parameter is task, so launchTask cannot shadow it. The same naming cleanup is probably happening in related classes. No new test is needed, but the existing review and user-agent behavior should still work after a build.